The static setup in MainDispatchers that picks the main dispatcher factory is hard to read. Its locals have meaningless names such as i, str3, it, iterator2 and next, and it carries casts that add noise without adding meaning. Anyone checking how the factory with the highest load priority is chosen, or how equal priorities are settled, has to decode the code first. I want the block to read plainly, with names that say what each value is, while behaving exactly as it does now. Selection, tie-breaking and the handling of the system property must not change.

The initializer reads DebugFlags.enabled, then tries to read the kotlinx.coroutines.fast.service.loader property. A SecurityException leaves that value null, and the result is passed to Boolean.parseBoolean and then discarded. Next it loads services from ServiceRegistry, wraps them in an IteratorSequence, wraps that in a ConstrainedSequence unless it already is one, and collects the result into a list of MainDispatcherFactory. A manual loop then keeps the factory with the highest loadPriority. Because the comparison is strict (priority < currentPriority), the first factory loaded wins a tie. An empty list leaves the chosen factory null.

I only rename and tidy. The locals become debugEnabled, fastServiceLoader, services, iterator and best. I drop the (Iterable) cast on factories, since a List can be iterated directly. I drop the (Sequence) cast by assigning iteratorSequence straight to a Sequence variable, and I drop the (int) casts on loadPriority(). I keep the explicit do/while loop and the strict comparison instead of moving to a stream max or a sort. A max-based rewrite might break ties differently, and the tie rule is the part most worth keeping exact. I also keep the discarded parseBoolean call and the empty catch. Removing them would be a behaviour question, not a readability one.

Two of these removals depend on types I still need to confirm. Assigning without a cast compiles only if IteratorSequence really implements Sequence. Dropping the int casts is only a no-op if loadPriority returns int; if it returns a wider type, the cast was doing real narrowing. Related files get the same kind of renaming, such as the createDispatcher parameter in MainDispatcherFactory and the constructors of ResultBuffer and LockFreeRingBuffer. Call sites of those should not need changes, because only parameter and local names move.

A test should pin down the selection rules rather than the names. With several factories the highest loadPriority should win. With two factories at the same top priority, the one loaded first should win. With no factories the chosen factory should be null. It also helps to confirm that the class still initializes when reading the system property throws a SecurityException.